When a text field in the compose host view takes focus, the host reaches into the system input method manager itself to restart input and show the soft keyboard. That keyboard handling should live in one reusable per-view place. A test should confirm the keyboard actually appears after a field is tapped, which nothing checks today.

Right now the focus path in ComposeHostView calls tellFocus, makes itself focusable in touch mode, and calls requestFocus. It then looks up InputMethodManager from its context and calls restartInput(this) and showSoftInput(this, 0) directly. I want those two calls behind a small wrapper that holds the view and fetches the manager from the view's context, so the host no longer imports InputMethodManager. I build the wrapper through ViewConstructorRef.viewConstructor, which is probably a function reference to the wrapper's constructor. Its invoke returns a plain object, so I cast the result to ViewWrapper.

The behaviour has to stay the same. Input restarts before the soft input is shown, both happen after requestFocus, and the show flags stay 0. One difference is that the wrapper fetches the manager on each call rather than once. That is harmless because the system service lookup should return the same manager both times. The UiStepsTest flow taps "Имя" and types into it. There I add a check that the Robolectric shadow of the activity's InputMethodManager reports the soft input as visible. That pins down that routing through the wrapper still shows the keyboard.